Fragments and their helper classes reach into a fragment's binding by reading the `mDataBinding` field directly. This includes the runnable that updates `RCAddImageFragment` after a photo is captured. The codebase is moving every caller to the base fragment's `binding` accessor. Until that finishes, access is inconsistent, and helper code stays tied to a field name that is going away. The helper should use the accessor too, and its behaviour must stay the same.

After a photo is taken, PhotoPathUpdater's run method adds the path to `getSelectedImages()`. It hides the album button and shows the next container. It loads the photo into the avatar image with `R.drawable.default_ic` as the placeholder, and sets the title text to the selection count. Each step after adding the path casts `rCAddImageFragment.mDataBinding` to `ToolbarBinding` and reads a view from it. Elsewhere in the codebase, Kotlin fragments such as `RCAddImageFragment`, `CropOneFragment` and `SingleImageConvertFragment`, plus the OCR coroutine helper, are switching to `binding`. From Java that property is reached as `getBinding()`, so this class should call `getBinding()` in all four places.

I keep the `ToolbarBinding` cast, probably because the accessor's declared type is generic from Java's point of view. I also keep the `checkNotNullExpressionValue` messages, which still mention `mDataBinding.btnAlbum` and the like. They are only diagnostic strings and do not change behaviour. I'm leaving the unused `defaultCode` read as it is. One thing still needs a look: whether `getBinding()` throws when the view is gone, whereas the raw field may just have been null. The runnable could fire after the view is destroyed. A test should capture a photo and check that the album button is gone, the next container is visible, the cover image shows the new path, and the title shows the updated count.